The database-access interface declares its reactive query methods with an unclear type, io.reactivex.d_2, which does not appear to be a real RxJava type. The implementing helper, the data manager and the Retrofit API interface are in the same state. The data layer should use the standard RxJava stream type so the project compiles and callers can subscribe to query results normally.

DbHelper declares getOperationalData, getChosenList, getGrabList, getCategoryList, getAllRecentGoodsListRxJava and getAllRecentGoodsListByMallRxJava as returning d_2 of a list, imported from io.reactivex. That name is unclear and probably does not resolve to anything in RxJava 2. The class doc also refers to d_2. AppDbHelper returns the DAO results directly through these signatures, and it combines three DAO lists with d_2.a and an f callback that takes three inputs. Both of those read like Flowable.zip with Function3. So the right type here is Flowable, not Observable or a Room-specific type. I'll swap the import, every return type and the doc wording, and leave the two plain List methods as they are.

The change has to stay consistent across files. AppDbHelper's overrides, AppDataManger's wrappers and the DataManager interface all need to match. RequestApi needs Retrofit's GET, Query, Url and Call in place of its single-letter annotations. The DAOs' return types still need a look, because they must actually hand back Flowable for these overrides to compile. A test should pin down that the project builds. It should also confirm that getOperationalData emits one merged ListItem list once the banner, grid and shopping-guide sources each emit.